WifiScanner still depends on the old thread holder, LocalizationSdk.Threads.callbackHandler, for receiving scan-result broadcasts and for posting its delayed rescan. The rest of the SDK is moving to the sensor log's handler and clock. WifiScanner should run on the same thread as the other sensor sources. That keeps Wi-Fi results ordered consistently with the other sensor data, and it lets the old holder be retired.

WifiScanner registers itself for SCAN_RESULTS_AVAILABLE_ACTION through registerReceiver, passing LocalizationSdk.Threads.callbackHandler, so results arrive on that handler's thread. When a result set comes in less than 2 s after the last processed one, it is dropped and startScan is posted on the same handler 1 s later. Other classes are being moved off the static Threads and SdkRuntime holders onto LocalizationSdk.sensorLog. The location logger and replayer are to read sensorLog.currentTime(), and the localizer is to register with sensorLog.addListener. WifiScanner is the remaining user of the old callback handler, so it has to follow.

I'll point both the receiver registration and the delayed rescan at LocalizationSdk.sensorLog.sensorHandler. They must keep sharing one handler, so that result handling and the delayed rescan run on one thread, even though the registration code itself also sets scanning, lastScanTime and rttCandidates. The comment above the registerReceiver call still names the callback handler thread, so it needs rewording too. Whether anything else still references Threads.callbackHandler needs a look.

A test should pin down two things: the onReceive callbacks run on the sensorHandler's looper, and a result arriving within 2 s causes one delayed startScan about 1000 ms later on that same handler.